When the UStVa import runs, the messages the EDP session itself emits are lost. These include confirmations such as how many records were written, and the real cause when a step fails, for example a table lacking a field. Users then see only "Neuanlage … gescheitert!" with no reason. These timestamped session messages should reach the console, with errors going to stderr.

Right now connect() creates the session with EDPFactory.createEDPSession(3.2) and opens it, but never registers anything to receive its messages. That happens even though UStVaPDF already implements EDPMessageListener. So a failing step only yields our own "Neuanlage des Datensatzes 2 gescheitert!" on err, and the session's explanation is dropped. The fix is to add `this` as the message listener right after creating the session and before beginning it, so that messages from the start onward are caught. I am choosing this over collecting error text at each call site because the listener sees every message in one place. The listener method itself probably still needs a look. It should print info messages to out and errors to err, and the session's "[ date time ]" prefix should pass through unchanged.

The tests should pin down both directions. The successful run should show a timestamped "18 records written to" line on out. The failing case, to be renamed aFailedStepCommitsNothingAndTellsWhy, should show the timestamped "Table 88:3 has no field inmaske" on err. The test should also still confirm that the data is unchanged.